The binding code for reminder list items is cluttered. When it re-anchors the title between the optional side views, it looks up the background, left, right and title views again, even though the item already holds references to them. The title lookup is never used. The time picker callback also builds the same formatted time string twice instead of reusing the value it has just computed. The same kind of redundancy appears in the other list adapters and in the game parameters screen. Clean this up so the code is easier to read and maintain, with no change in behaviour.

When an item binds today, the code calls itemView.findViewById four times, for background_view, left_view, title and right_view. It stores the results in new locals named constraintLayout, left, title and right. The title local is never read. The other three only feed the ConstraintSet work: clone the current constraints, re-anchor the title's start and end depending on whether each side view is GONE, then applyTo. Because the rest of the holder already refers to background_view, left_view and right_view, these lookups only duplicate references that already exist. The local names also drift from the ones used elsewhere.

My plan is to delete the local block and call clone, the visibility checks and applyTo directly on background_view, left_view and right_view. For clone(background_view) to still compile, the field has to be typed as a ConstraintLayout. That is probably already true, but I will confirm its declaration before relying on it. I could keep the locals and simply rename them, but that would still leave a second lookup per bind and two names for one view. In the American time branch, time is already assigned the String.format result, so selectTime.setText(time) should replace the second identical format call. The other branch uses a different pattern, and I am not touching it. The comments about the "hh" versus "h:mm a" padding difference stay as they are.

The same cleanup applies to the sibling adapters: SelectMoodAdapter has a similar findViewById block, and FirstItemAdapter has a background_view lookup and a redundant finalFormattedTime copy. GameParameters has a pointless final copy of the tab layout and a level assignment written in three steps. None of this should change what users see. A check should confirm that the title still stretches to the parent edge when a side view is GONE and stops at the side view when it is visible. It should also confirm that a picked time in the American branch still shows as zero-padded "%02d:%02d".